The forgot-password screen has two separate text watchers that do the same thing: when the code or password text changes, they re-evaluate the finish button. Keep one implementation of that behaviour, so a fix made to one watcher cannot drift from the other.

ForgetPwdInputWatcher implements TextWatcher itself. It keeps a final LoginForgetPwdActivity field, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateFinishButton() from onTextChanged. That is the same job ForgetPwdTextWatcher does, so the logic exists twice. I keep the ForgetPwdInputWatcher name because the input fields refer to it, and make it a thin subclass of ForgetPwdTextWatcher. Its only constructor passes the activity to super, and the class comment says it is the same watcher under another name. Deleting the class would mean touching every caller. Merging in the other direction would leave the duplicate wherever ForgetPwdTextWatcher is used.

I still need to check that ForgetPwdTextWatcher has a constructor that takes a LoginForgetPwdActivity and can be reached from this package. It must call updateFinishButton() on the same callback. Anything that read the subclass's own activity field must see a field with that name inherited from the parent. A test should type into the code and password fields and check that the finish button's state updates on each change.